The shared utility class no longer builds against the rest of the app. It still refers to model types, accessor names, database helper methods, image-loading listeners, click and background-task classes, and URL constants that are gone or have been renamed. Because of that, everything that depends on it is stuck: the about/version page and its version check, the offline download thread that hands its files to the offline-parsing routine, and the weather icon display. The utilities should compile and behave as before against today's model, database and helper APIs, so those features work again.

Right now the utility class is written against an older set of collaborators. It switches on the weather condition type through a WeatherCondition parameter. It builds a default city with CityGroup.newCity() and keys StatusInfo objects with setId(). The version comparison reads getMajor/getMinor/getPatch on Version. Offline saving goes through saveItem/closeDb on the database helpers and deleteSlides on SlideDbHelper. Image loads pass listener classes such as PlainImageListener, NetworkImageListener and FallbackImageListener. The alert's positive button uses a PositiveButtonListener. The background save and load helpers start AppConfigRunnable-style runnables. The cache-busting suffix comes from UrlConstants.QUERY_APPEND_PARAMS and QUERY_START_PARAMS. None of these names match what the surrounding code now offers, so the class fails to compile.

The fix is to move every call site onto the current names and keep the behaviour the same. The weather icon method takes an ArticleSummary and switches on getModelId(), and the case values it handles stay as they are. CityGroup exposes createCity(), StatusInfo uses setIndex(), and OfflineDBHelper offers saveOffline() plus close(). SlideDbHelper offers deleteByCatIdAndAppName(), still called with the position and "app:news". ArticleDBHelper and SlideDbHelper close with close(). The URL helpers append UrlConstants.ampCacheBuster when the URL already has a "?" and queryCacheBuster otherwise. The four async helpers start CacheSyncTask, ConfigRefreshTask, AdCacheTask and ConfigCacheTask, each paired with the same argument types as before. The dialog's positive button gets DismissClickListener. All of these probably need a quick look to confirm they do what their predecessors did.

For the three image-display paths I am not reviving the separate listener classes. Each one only needs a listener that does nothing special, so the library's own SimpleImageLoadingListener covers all three with a single import. The network path still checks the network type and the Wi-Fi image setting before loading, and the exception path still loads anyway.

The version check needs the most care. Version's accessors are now getContentId(), getModelId() and getStatus(). It is unclear why they carry those names, but they take the place of major, minor and patch in that order. The lexicographic structure has to stay intact. The version is newer if the first part is greater. Otherwise, with the first part equal, it is newer if the second is greater. Otherwise, with the first two equal, it is newer if the third is greater. The strict comparisons matter, because an identical version must not count as newer. The about page relies on isNewerVersion to decide whether to show a download link, so getting the argument order wrong there would show up to users.

The offline routine, parseOfflineDir, is the hand-off point for the download thread. That thread writes list.json, slide.json and the article files and then calls it with the column directory, category id and "app:news". The file-reading and JSON branches stay the same. Only the helper method names change, so the data should still land in the offline, slide and article tables. I should make sure every opened helper is still closed on the normal path after the rename.

A test should feed isNewerVersion pairs that differ only in the first, second or third part, in both directions, plus an identical pair, and check the boolean each time. Another should build the cache-busting URL with and without a "?" and check which suffix gets appended. Beyond that, a clean compile of the class and its callers is the main check.